Line charts seem to lose the interpolation set through the "line.interpolate" property once rendering has also changed valueAxis.logarithmic: a step-after line comes out straight. Besides fixing that, a line renderer test should prove the stepped line is drawn, and it needs to find a marker's outline by its data. Only the trend line test can do that today, in a private helper. It should be shared rather than copied.

TrendLineDecorationTest finds the Online Q1 and Q3 markers with its own private static marker method. The method streams the image map, keeps the first entry whose type is "element" and whose RaveHost.captions equal a string such as "categories=Q1 series=Online values=120", and returns it for the test to pass its points to HostRendering.centre. The new LineRendererTest case needs the same lookup for Q1 and Q2. It renders "line" with line.interpolate set to step-after, then checks pixels half-way between the two markers. At Q1's row the line is still drawn. At the row between the two values there is only background. Copying the private helper into a second test would leave two copies to keep in step.

HostRendering already holds the shared helpers render, data and centre, so I am moving the lookup there as a package-level static method beside them and deleting the private one. TrendLineDecorationTest then calls it directly and no longer needs the IRSImageMapEntry import. The helper keeps its behaviour, with findFirst().get(), so a missing marker still fails the test outright. The fix in Rave2LineRenderer probably re-applies the interpolation wherever a new line generator is built, and that code still needs a look. The trend line assertions themselves stay as they are.